Several test classes each carry their own private copy of a "wait until the device reaches a condition" helper, and the copies disagree: they differ in how long they wait and in whether a timeout fails the test. Tests should share one waiting behaviour that reliably fails when the condition never holds.

Today PopupTest has a private until that polls up to 300 times, calling Launcher.settle(100) between checks, and then asserts the condition. LanguagePairTest has the same loop, but its assertion passes Launcher.screen() as the failure message. ToolsTest polls only 100 times and never asserts, so a condition that never comes true lets the test carry on silently and fail later somewhere confusing. These copies have drifted apart, which is the real problem. I'd rather not patch each one. Launcher already owns settle and screen, so it is the natural home for a single until that every test statically imports.

The shared version should poll with a bound and fail by assertion when the bound runs out. It should probably also report Launcher.screen(), as the LanguagePairTest copy does, because that makes a timeout readable. I'll remove each local copy and its BooleanSupplier import, and add the static import of Launcher.until. Other test classes likely carry copies too and still need a look. ToolsTest now gains a failing assertion and a possibly longer wait, so any of its callers that depended on a silent timeout need checking. A check on the helper should pin down that a condition that never holds fails the test, and that one that soon holds returns quietly.